Code that needs the current user's role in a group reads it through several differently named accessors on KuQunGroupMembersManager: getMyInfo, getMyRole, getSelfRole, getRoles, getCurrentRoles and getRankText. It also reads the numeric value from different fields: role, roleType and type. This makes it hard to tell which call is right and easy to read the wrong field. All call sites should get the viewer's role through getRoleInfo and read the role field, so that role checks behave the same everywhere, including the member-operation dialog's menu actions.

In MemberOpDialogHelper, getRole, the group-settings click, the exit-group click and the exit confirmation callback all fetch the user's KuQunRoles with getMyInfo. Elsewhere in the module the same object comes from getMyRole, getSelfRole, getRoles, getCurrentRoles or getRankText. Some callers then read roleType or type where others read role. Having one concept spread over so many names is the real problem. A caller reading the wrong field could make admin or owner checks quietly wrong.

I'm moving every caller to getRoleInfo and to the role field. This file already reads role in getRole, so here it is only the accessor name that changes. The null checks stay exactly as they are: getRole still falls back when there is no instance or no roles, the set path still skips its work when myInfo or the group info is null, and the exit path still returns early in that case. The confirmation callback deliberately reads the group info and own info again when the user confirms, and that stays. Keeping one accessor is better than keeping several aliases that all forward to it, because aliases let new code drift back.

The other call sites need the same treatment: LinkAnimController, KuqunChatHeadDialog, KuQunMessageHelper, MemberOperateDialog, MsgTypeFilter, KuqunChatPresenter and KuqunSlideBarPresenter. Where they read roleType or type, they should switch to role. The NightModeManager call sites also get cleaned up in the same sweep. Tests should check that getRole returns the stored role value, that getRole takes its fallback when there is no manager instance, and that the admin and owner checks give the same results as before for each role value.